When the contact info screen is recreated, for example after a screen rotation or after the process is restored, a second ContactInfoFragment gets stacked into the container on top of the one the system already restored. This causes duplicate views and wasted work. The screen should show exactly one contact info fragment, whether it is first launched or recreated.

Right now onCreate in ChatContactInfoActivity always builds a new ContactInfoFragment and adds it to R.id.contact_info_fragment_container through a FragmentTransaction. On recreation, the FragmentManager has already restored the earlier fragment into that container from saved state. The unconditional add therefore places a second instance on top, and the contactInfoFragment field points to the new one rather than the restored one. That is the cause of the overlap.

I'll first ask the FragmentManager for whatever already sits in the container via findFragmentById, cast it to ContactInfoFragment, and only create and add a fresh one when that returns null. I could check savedInstanceState for null instead. But the lookup also keeps the field pointing at the live restored instance, which any other code in the activity that uses contactInfoFragment probably relies on. The cast assumes nothing else is ever put in that container, which seems true here. A test should rotate or recreate the activity and assert that the container holds a single ContactInfoFragment and that the field references it.